Helper classes pulled out of ShopHealthManageRegionFragment, such as RegionQueryObserver and RegionAddObserver, can't reach the fragment's private members. They need to load the problem distribution after the rooms appear, reload rooms and APs after an area is added, and get the host activity. The page's behaviour must stay as it is.

The fragment keeps loadProblemDistribute and loadRoomsAndAps as instance methods, and mActivity as a field. The observers that now live in their own classes have no access to these. loadProblemDistribute builds a NewShopManageModel and calls getOneProblemDistribute with the shop id and a WeakSignalCallback. An observer has to trigger that once the rooms are shown. A region-add observer has to trigger a reload of rooms and APs.

I could widen the visibility of those methods and of mActivity. Instead I'll add small static pass-throughs that take the fragment as a parameter. This matches the pattern the sibling fragments follow, and the members keep their current access. Each pass-through only delegates, so the loading behaviour doesn't change. The observer classes still need a look to make sure they call exactly these names. A test should check that the add observer triggers a room and AP reload, and that the query observer triggers the problem-distribution request.